Several classes build message strings that are never used. TabFragment does this in almost every lifecycle callback ("UI Event " plus the tag), and so do the startup task, the opening fragment and the in-app purchase listeners. Each callback allocates a StringBuilder, appends to it and drops it, and a few places read values only to feed those strings. Nothing is logged or shown, so readers take these lines for logging and the callbacks are hard to read. Please remove this dead string construction. Behaviour must stay exactly the same.

Throughout TabFragment, each lifecycle override (onCreate, onAttach, onDetach, onCreateView, onActivityCreated, onViewCreated, onSaveInstanceState, onDestroyView, onActivityResult) builds a new StringBuilder("UI Event ").append(TabFragment.TAG) and never uses the result. It is not passed to a logger, returned or stored. onDestroyView builds a second one with tabType. In onActivityResult, the else branch that runs when no card item is found at cardPos holds only such a builder with cardPos and cardAdapter.type. The same method also calls b.getInt("TAB_POSITION", 0) and ignores the value.

These statements have no observable effect. The only thing they do is allocate objects, and a reader could easily mistake them for real logging. I could turn them into proper Log calls, but the request is to change nothing visible and to add no log output, so I am deleting them. Where a method body ends up containing only the super call, such as onActivityCreated, onSaveInstanceState and onViewCreated, I keep the override. Whether those overrides should stay at all is a separate cleanup.

I need to check which expressions might have side effects before I delete them. StringBuilder.append on a String, an int or a Bundle-derived value only formats text. Reading TAB_POSITION from an extras Bundle should just be a lookup. In the else branch, removing the builder leaves the if with no else, and the code after it (the comment about notifying the adapter at that position even when no item was found) must still run unchanged. The surrounding logic stays as it is: filterIndex, cards.set, and the read of CARD_POSITION and filterType.

The same cleanup applies elsewhere. In SetupListener, InventoryListener, PurchaseListener and BuyClickListener I remove only the discarded builders and leave the control flow around them alone. In StartupTask, the call to Integer.parseInt on AesCipher.lastDecrypted has to stay even though its result is no longer assigned. It can throw NumberFormatException, and that exception keeps hasPhoneId from being set to true. The empty catch block also stays. The owner.getActivity() call and its null check only existed to feed a string, so they can go. In OpeningFragment, onActivityResult shrinks to just the super call.

A test should show that behaviour is unchanged. After onActivityResult with a given CARD_POSITION and filterType, the card at that position should have the same filterIndex as before. When no item is found at that position, the adapter should still be notified and nothing should throw. On the startup path, a non-numeric lastDecrypted value should still leave hasPhoneId false, and a numeric one should set it to true. Beyond that, a compile check and a pass through the fragment lifecycle should be enough.